The coroutine body that requests location updates for the map still refers to the scope and Unit types through unclear aliases (`q70.e0_2`, `u60.y_2.a`). Other coroutine classes now name the standard Kotlin coroutine types directly. This one should do the same, so it reads like its siblings and stays easy to follow and maintain. Its behaviour must not change.

Today `RequestLocationUpdates.invoke` casts the scope to `e0_2` before calling `create` and uses `u60.y_2.a` as the unit value. It passes that value to `invokeSuspend` and returns it. At the end of the body it launches `CollectStateCoroutine` in the view model scope through `cc_2.o` and again returns `u60.y_2.a`. From how they are used, these are probably the coroutine scope and Unit singleton, but the names say nothing. The sibling classes have already moved to `CoroutineScope`, `Continuation`, `Unit.INSTANCE` and friends, so this file stands out.

I'll import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` and drop `q70.e0_2`. I'll cast the scope to `CoroutineScope` and use `Unit.INSTANCE` in both places. I'm keeping everything else the same, including `cc_2.o` and `gt.a_2.B`, which still need their own look, and the way `invoke` throws away `invokeSuspend`'s result and returns unit. This is only a rename, so there is no new edge case. A test should check that `invoke` returns `Unit.INSTANCE` and that state collection starts only after the location request.